Several job test classes each carry their own copy of the reflection that resets Dexter's static singleton and re-initializes it with the current test's app, and one also clears the file provider's cached storage roots. The copies drift apart and are easy to forget in new test classes. Every job test should start as a fresh app process in the same way, without each class repeating that setup.

Right now this fun-board test class has a @Before method, freshDexter, that uses reflection to null Dexter's "instance" field and calls Dexter.initialize(app). The ttime, sign-in and home-and-members tests have near-identical methods, and the home one also clears FileProvider's sCache. The cubes test and the talk test do the same reset inline, inside single tests. The cause is that these statics outlive a test's Application, so a later test would see the first test's app or a pending request. Since all of these classes extend JobTest, whose startOver already resets LoginManager.instance and sets app, that is the one place for the reset, clearing the file provider roots for every test as well.

With that in place, I drop freshDexter here, together with the Dexter, Before and Field imports it needed. DexterActivity is still used, so that import stays. startOver now has to declare throws Exception. Order matters: app must be assigned before Dexter.initialize(app). The fun tests that trigger permission requests should still pass, since the reset now runs before each of them.